The options screen, like the rest of the app, still casts the result of every findViewById call to the view type it expects: the alarm-time text, the close button, the minute label, the seek bar, the alarm and Wi-Fi checkboxes, and the plus and minus buttons. Modern lint flags these casts as redundant, which clutters warnings and makes real issues harder to spot. I want the option screen's view lookups cleaned up so the code reads plainly and compiles without those warnings, with no change in how the screen looks or behaves.

OptionActivity looks up each widget by id in onCreate and in updateAlarmText, and every lookup wraps findViewById in an explicit cast: TextView for txtAlarmTime and minute_alarm, Button for btn_option_close, btnMinus and btnPlus, SeekBar for seek, CheckBox for checkBox1Alarm and checkBoxWifi. findViewById is declared generically, probably because the project compiles against a recent enough SDK, so the return type is inferred from the assignment target and the casts add nothing. That is why lint reports them as redundant.

The fix is to drop each cast and let inference do the work. I could switch to view binding or annotate the fields instead, but that is a larger structural change for a cleanup, and the generic signature already gives the same type checking. The declared types of the fields and locals stay exactly as they are, so the inferred type at each call site is unchanged. A runtime mismatch between a layout id and its declared type would still throw ClassCastException at the assignment, just as the explicit cast would. The listeners, preference reads and seek bar callbacks are untouched.

The same pattern runs through the other screens: the main activity's play button, status and song texts and pager, the station adapter's row views, and the list views in the fragments. I am cleaning those up together, along with small leftovers such as an unused menuItems array and the Object-typed database handles that were cast back to StationDatabase. There is no behaviour to pin down with new tests. The useful checks are that the build still compiles and that opening the options screen still wires every button, checkbox and the seek bar correctly.